A web page link that names a trade account this phone does not hold should still open the page when no account has been stored yet. The wrapper must not close or send the user elsewhere in that case. This matters because first-time users arrive through such links.

The web view wrapper activity takes a "url" extra and, for some links, an "accountId" extra naming a trade account. Nearby tests already cover the case where the activity hands off to another activity, checked through getNextStartedActivity. The case I want to settle is the one where no account is stored on the phone at all. I still need to look at how the activity compares the incoming accountId with stored accounts. If that check treats "not stored" as a mismatch, it could finish the activity or redirect even though there is nothing to switch to. Since no production code changes here, I am fixing today's behaviour in place rather than changing it.

The test builds the intent directly with url and accountId "80000001" and uses no helper, so the account extra is explicit. It runs setup and asserts two things: getUrl returns the given url, and isFinishing is false. Together these show the page is loaded and the activity stays open. A later change to account matching that finishes the activity or changes its url when the store is empty would then fail this test.